The employee comments bottom sheet can get stuck showing its loading animation and progress bar forever. This happens when loading comments fails over the network or comes back with missing data, and the user is never told anything went wrong. Separately, after submitting a comment, a failed submission is shown with a success-styled toast. Failures should end the loading state and be reported clearly as errors.

In getCommentsDaily, the success path presumably stops the animation and hides the progress bar. But the NullPointerException catch only prints the stack trace, and onFailure only logs. Either way the spinner and animation keep running, and the hide/show views stay in whatever loading state they were in. I'll do the same cleanup in both places: call animation.cancel() and animation.reset(), then progressBar.hideProgressBar(). In the catch I'll also make hide visible and show gone, which is probably the empty/error view pairing the normal path uses. In onFailure I'll show t.getMessage() in an ERROR TastyToast. I'll guard that with getActivity() != null, because the callback can arrive after the sheet has been dismissed. The catch doesn't toast, so it needs no guard there.

For submitting, the toast type always says SUCCESS even when getStatus() isn't "1". I'll pick SUCCESS or ERROR from that same status check and keep the server's message text. A test should check that a failed or malformed comments response hides the progress bar. It should also check that a status other than "1" produces an error toast.